UsageListAdapter looks up the views of its header and app rows through a helper on a database utility class, `I_2.l`. That helper only wraps `findViewById`, and every result has to be cast. It ties a list adapter to an unrelated database class, makes the view binding harder to read, and keeps a single-purpose wrapper alive. The adapter should find its child views directly on the inflated row. Row creation, the null checks and the missing-view error must behave exactly as they do now.

In `onCreateViewHolder`, UsageListAdapter inflates either the header layout (view type 0) or the app-row layout. It then fetches an ImageView and three TextViews by ID through `I_2.l(root, id)`, casting each result. If any lookup comes back null, the code falls through to building the "Missing required view with ID: " exception from the resource name. `I_2.l` does nothing except return `root.findViewById(id)`. So the indirection adds nothing, and it forces this adapter to import `t0.I_2`, a class that otherwise holds the Room query helper `s`.

I'll call `findViewById` on `inflate` and `inflate2` directly. The generic return type infers ImageView or TextView from the assignment, so the explicit casts go away. The null checks, the `missingId` tracking, and the construction of HeaderRowBinding and UsageRowBinding stay unchanged, so behavior is identical. Once nothing calls `I_2.l`, I'll delete it and its `android.view.View` import from `I_2`, which leaves that class with only database concerns. Keeping the helper and just renaming it would keep the odd coupling, so removing it is cleaner. Before deleting it I still need to search for other callers of `I_2.l` elsewhere in the project and convert them the same way, or the build breaks.

One edge case: `findViewById` searches the root itself as well as its descendants, which is exactly what the helper did, so lookups resolve the same. A test should inflate both view types and confirm that the binding holds the expected views. It should also check that a layout missing one of the IDs still throws the NullPointerException naming that resource.